The callbacks behind the report-user dialog are hard to read. Their parameters have names like reportuserdialog, s and userinfoserializableresponse. MainApp keeps the muted user IDs under a vague "extra args" name, and the mute callback compares against bare 1 and 2 for the mode. We want names that say what each value is, with behaviour unchanged, so the code is easier to maintain.

UserInfoCallback2 keeps the dialog in a field. Its onSuccess replaces dialog.userInfo only when the response has a result with status 1 and a non-null user info, then posts message 1 to the handler. onError does nothing. The parameter names mirror the type names, and the unused String is just s. I am renaming these to dialog, error, response and tag. Since the constructor parameter now shadows the field, the assignment has to go through this.dialog. The null checks and the status-1 condition must stay exactly as they are.

The same rename applies to the sibling callbacks: FollowCallback, ReportCallback and MuteCallback. MuteCallback should use ReportUserDialog.MODE_MUTE and MODE_UNMUTE instead of 1 and 2. The comment there says those constants match, but I still need to check that they exist with those values. MainApp's extraArgs accessors become setMutedUserIds and getMutedUserIds, so every caller of the old names needs finding and updating. This is a pure rename, so the existing tests should pass untouched. A useful check is that status 1 with a profile updates userInfo and posts message 1, and any other case leaves both alone.